Attribute parsing in XMLParser has three faults. Names come back with an extra leading character. Single-quoted values such as a='x' are not read correctly. Escaped values like &quot; or &amp; are returned raw instead of as the characters they stand for. An attribute with '=' but no quote also breaks parsing. Parsed names and values should match what the XML actually says.

Today the attribute name is cut from startOfTagName - 1, which is one character too early, so each name picks up the character before it. The value scan only looks for a double quote, so a single-quoted value is skipped. If no double quote follows '=' at all, startValue reaches the end of nextChunk and endOfValue goes one past it. That substring call probably throws rather than stopping cleanly. Values are also handed back with their entities still in them.

I fix the name start to startOfTagName. For the value, I scan for whichever quote comes first, ' or ", and remember it. Only that same quote closes the value, so a double quote inside a single-quoted value stays as text. If no quote is found, I return type, the same way the earlier startValue < 0 check gives up. For entities, I decode &quot;, &apos;, &lt; and &gt; first and &amp; last, so &amp;lt; becomes &lt; and not <. Tests should cover clean names, single- and double-quoted values, a mixed quote inside a value, each entity plus the &amp;lt; case, and a missing quote not throwing.